Every endpoint that lists document models should return them in one fixed order: by priority, with ties broken by id. Today the full lists pass no sort at all, and the paged list applies whatever sortname and sortorder the client sends. The same models can therefore come back in different orders from different endpoints, or from the same one. The client's sort parameters should be accepted but no longer change the order.

Today the full-list endpoint, getModelListByContainDisabled and the channel fallback in ModelRestController all call modelService.getList(flag, null, null). With no sort given, the order is probably whatever the repository returns. getList on the paged endpoint passes the client's sortname and sortorder straight to getPageList, so the caller picks the order. I could pass "priority" at each call site, but the ordering is a property of the model list, not of each caller. I put it once in the service: a constant Sort.by("priority", "id"), shared by a plain list(boolean) and a page(boolean, pageNo, pageSize). The controller then only states whether disabled models are included. The full-list endpoint keeps passing true, so it still includes disabled models. The channel fallback keeps false.

On the paged endpoint I leave sortname and sortorder in the method signature so existing clients don't break, but they are ignored, and the comment says so. currPage still echoes the requested page. The service pages from 1 and clamps pageNo with Math.max(pageNo, 1), so 0 or a negative value gives the first page. The ArticleType and ModelField controllers move to the same style, and any other callers of the old getList and getPageList on the model service still need a look. Tests should pin down that lists come in priority-then-id order, that the containDisabled flag is honoured, that sort parameters have no effect, and that page 0 returns the first page.